The label-button wrapper lambda, SemanticsWrapLambda, still holds its date argument as the project's own DateRange type. The date-time picker code is moving to Compose Material3's picker states, and DateTimePickerEffect already takes a DatePickerState. Because of the mismatch, the state a picker builds cannot pass through the label-button path without conversion. The wrapper should accept and forward the Material3 date picker state directly, for both the button-building kind and the re-render kind, with no other change in behaviour.

SemanticsWrapLambda is a two-kind Function2. Kind 0 builds the button. It pulls color, changedFlags, userPhotoContentDescription and the field named remainingSeconds out of itself, wraps them in a LabelContentLambda, and hands the result to ComposableLambdas.composableLambda under the key 956943026. Kind 1 calls renderLabelButton again. Both constructors take the date value and store it in remainingSeconds, and that field is declared as app.ui5.DateRange. The rest of the picker code is moving to androidx.compose.material3.DatePickerState and TimePickerState, so this class is now a type boundary that no longer fits.

The smallest change is to swap the import and retype the field, the local `range`, and the matching parameter in both constructors as DatePickerState. I considered adding an adapter from DatePickerState to DateRange instead. That would keep two representations of the same selection and could let them drift apart, so retyping is better. I am keeping the field name remainingSeconds and the argument order as they are. The name is unclear, but renaming it would widen the change without changing behaviour.

The class only passes the object along, so the real work is at its edges. LabelContentLambda's constructor probably has to take DatePickerState as well. Whatever renderLabelButton accepts, along with every caller that builds SemanticsWrapLambda, needs checking and updating. Remaining uses of DateRange across the project also need a look, in case that type can be retired. A test should render the label button with a real DatePickerState and check that the same instance reaches the label content. It should also check that recomposition through kind 1 keeps the flags and colour unchanged.